PermissionHelper's location-permission flows call RxJava operators through single-letter names such as b(1), c(), a(...) and Completable.a(), which only work against a minified build of the library. The code should read and compile against the public RxJava API, keeping the same behaviour: fail when a rationale is needed or permission is denied, otherwise complete.

The rationale flow today wraps the rationaleNeeded flag in Observable.just and then calls b(1), c(), b(...) and a(...). Judging by the shape of the chain, these are probably take one item, convert to a Single, flat-map to a Completable through failIfRationaleNeeded, and then continue with requestLocationPermissions. requestLocationPermissions follows the same pattern after rxPermissions.a(locationPermissions). The two fail-if helpers return Completable.a() on success. That is presumably the completed Completable, because the other branch uses Completable.error with an IllegalStateException. I am mapping each call to its public name: take(1), toSingle(), flatMapCompletable, andThen, and Completable.complete(). The error messages and branch conditions stay as they are.

I am leaving rxPermissions.a(...) alone for now. It belongs to a separate library, and I have not confirmed its public name, so I still need to check that and any other callers. Tests should pin down that a true rationale flag fails with "Need to show information to the user" and never requests permissions, that a denied result fails with "Permission was denied by user", and that a grant completes.